The block-setting command no longer fits the helper and block APIs it depends on. Several calls in it use method names that the command base, Block and the block registry no longer expose, so the command falls out of step with the rest of the command set. The command should keep behaving exactly as it does now: it takes coordinates, a block name, an optional metadata value from -1 to 15, and optional tile-entity data, and it reports mismatches using the blocks' names. The too-few-arguments case should be reported as a usage problem rather than a generic formatted message.

Right now `execute` throws a `FormattedMessage` when fewer than 4 arguments come in. It resolves the three coordinates relative to the context position with `CommandBase.parseCoordinate` and floors them. It reads metadata with `parseIntBounded` between -1 and 15. It gates tile-entity NBT on `block.hasTileEntity()` and joins the NBT text with `joinArgs` starting at index 5. The mismatch error reports `existing.getName()` and `block.getName()`, and tab completion pulls keys from `Block.registry.getKeys()`. These names are what no longer line up. In the summon command the same helpers now go by `parseDouble`, `getChatComponentFromNthArg` and `notifyOperators`, so this command needs the matching names.

The fix is a rename, not a rework. I call `parseDouble` with the same (context, base, arg) shape and keep `MathHelper.floor` around it. I switch to `parseInt(context, args[4], -1, 15)` and keep the same bounds. I use `isTileEntityProvider()` for the tile-entity check, `getChatComponentFromNthArg(...).getText()` for the NBT string, and `getUnlocalizedName()` in the mismatch message. Tab completion reads from `Block.getKeys()`. I also change the short-argument throw to `UsageException`, so it is treated as a usage error like in the other commands. I keep the thresholds as they are: `args.length < 4`, `>= 5` for metadata and `>= 6` for NBT. I don't add wrapper methods that keep the old names alive, because the other commands are moving to the new names directly.

Some things still need a look. I need to confirm that `parseDouble` still treats `~` as relative to the given base, and that `parseInt` with bounds rejects values outside -1 to 15 the same way as before. I also need to check that `getUnlocalizedName` gives a readable value in the message. Tests should pin down the usage error for 3 arguments, relative and absolute coordinates being floored, and metadata 16 being rejected. They should also check that NBT is applied only to tile-entity blocks, and that tab completion on the fourth argument lists block keys.